The offer image caching in RefreshOffersService keeps a running count of image requests. The count is reset at the start of each caching run and incremented every time a request is built, but nothing appears to read it. It adds mutable state and explanatory comments to a service whose completion logic is already hard to follow. The wanted outcome is that this dead counter and its comments go away, with no change to how offers and their images are fetched, cached or how a run ends.

Right now, both caching entry points, the one for a list of offers and the one for a single offer, set imageRequestCount to zero before turning on addingRequests and walking the offer images. makeImageRequest bumps the counter each time it builds an ImageRequest. Several comments describe exactly what it counts: only requests actually sent, with cache hits and in-flight duplicates excluded. Run completion seems to rely on addingRequests and whatever tracks outstanding requests, not on this number. The counter is probably left over from an earlier way of deciding when a run is done. Before deleting it I still need to search the project to confirm nothing reads it.

If that search confirms it has no readers, the cleanest fix is to delete the field, both resets, the increment, and the comments about it. I considered keeping it as a debug log, but a number nobody looks at is just another thing to keep correct. The cache-hit comment in initImageCache stays, trimmed to say only that nothing is queued on a hit. addingRequests and its comment stay as they are, because that flag is what stops an image that answers early from ending the run.

Nothing else should need to change. A test should pin down that behaviour is unchanged. A run with all cache hits queues nothing. A run with misses still queues one request per uncached image. A run still finishes only after addingRequests is cleared and the outstanding requests have come back.